The expected datapack output in the vertical slabs test includes the recipe that turns vertical stone slabs back into stone, but nothing unlocks that recipe in the recipe book. Players should get it when they pick up a vertical stone slab, and the test should check that this happens.

The test lists expected generated files as path/JSON pairs. Today it expects the crafting recipe for vertical stone slabs, the shaped recipe `stone_from_vertical_slab` that turns two slabs back into one `minecraft:stone`, and the block loot table. It expects no advancement that grants `stone_from_vertical_slab`. In vanilla, recipe unlocking goes through advancements under `advancement/recipes/<category>/`. Without one, the reverse recipe probably never shows up in the recipe book.

I want the expected entry at `data/ns/advancement/recipes/building_blocks/stone_from_vertical_slab`. Its parent is `minecraft:recipes/root`, its reward is the `ns:stone_from_vertical_slab` recipe, and it has a single `has_item` criterion. That criterion uses `minecraft:inventory_changed` on `ns:vertical_stone_slab`, the slab itself and not the result, since holding the input is what should reveal the reverse recipe. The folder is `building_blocks`, matching the recipe's `category:building`. The generator still needs checking to confirm it emits exactly this path and JSON shape, and whether the forward recipe needs a matching advancement.